The three game levels (Facil, Medio and the hard level in this class, Dificil) pick their continent, flag rows and layout position with a random integer. Each one is turned into a String and then parsed back into an int. That round trip does nothing, and it leaves a set of String fields (Band1…Band9, pos, bandera) that exist only to hold these copies. The code is harder to read and cluttered with dead state. The random choices should work exactly as they do now, with the pointless conversions and the fields that exist only for them gone, in all three levels.

In Dificil, Continente() builds bandera from String.valueOf((int)(Math.random()*5)) and then sets continente from Integer.parseInt(bandera). The flag-loading code does the same thing eight times against cursor2.getCount() for IBand1 to IBand8. It does it once more against cursor1.getCount() for IBand9, and once for the layout slot, where pos holds (int)(Math.random()*9)+1 and is parsed into Npos1. Each result feeds moveToPosition or an if-chain straight away. The String copies are never the point.

The cause is the conversion itself. Printing a non-negative int with String.valueOf and reading it back with Integer.parseInt always returns the same int. The existing comment in Continente() already says the round trip leaves the value unchanged. The Strings have no job beyond this. I assign the cast expression directly to the int field: continente, IBand1 to IBand9, and Npos1. Then I drop Band1 to Band9, pos and bandera from the field list, keeping puntuacion, which is used elsewhere. Before deleting the declarations I still need to search the class for any other reads of those names. The compiler will flag any I miss. I update the Continente() comment so it no longer mentions a round trip.

I keep the existing int fields rather than switching to local variables or a shared random helper. The IBand fields and Npos1 are class members and may be read later in the activity, so changing their scope is a separate question. A helper that draws an index from a cursor would shrink the nine near-identical blocks. It would also change the structure more than this cleanup needs, and the same pattern repeats in Facil and Medio with different counts. The aim here is only to remove the dead conversion, so the expressions stay the same.

The edge cases do not change. Math.random() is in [0,1), so (int)(Math.random()*valor) stays within 0..valor-1 for a positive count, as before. If a query comes back empty, valor is 0, and the index is 0 both before and after the edit. moveToPosition(0) then fails on an empty cursor exactly as it does today. Npos1 is still 1..9. The Npos1==0 guard after it stays untouched because it sits outside this cleanup. The cursor2 close still happens after all eight names are read.

The same redundant pattern exists in Medio and Facil, so I make the same edit there. In Medio that means continente, IBand1 to IBand6 and Npos1 with a 1..6 range, dropping bandera, Band1 to Band6 and pos. Medio's separate Bandera1 to Bandera6 and idioma fields stay. In Facil it means continente, IBand1 to IBand4 and Npos1 with a 1..4 range, dropping bandera, pos and Band1 to Band4 from its String declaration. Doing all three together keeps the levels consistent.

Since the behaviour should not change, a test should pin down the ranges and the outcomes. Continente() returns 0..4 and sets idioma to the matching continent string. Every IBand index falls inside its cursor's count. Npos1 lands in 1..9 here, 1..6 in Medio and 1..4 in Facil. Each level still loads and shows its flags. Unit-testing an Activity directly is awkward, so an instrumented check is probably more practical. It would start each level and confirm that the buttons get valid flag drawables and the continent label.